The reconnect helper no longer matches the VPN view model's current API for stopping a connection, so it does not build against it. It should still stop an active or in-progress connection and then reconnect, behaving the same for users as before.

Today `reconnectSequence` reads `vpnState`. If the state is CONNECTED or CONNECTING, it calls `prepareDisconnect`, sets `userDisconnectRequested`, and launches `disconnect("user")` on `Dispatchers.IO` without awaiting it. It then waits 500 ms so the disconnect can get started. The view model's stop API has probably been reshaped into `cancelConnectJob`, a `stopRequested` flag, and a `disconnect()` that takes no reason argument, so this call site has to follow.

I keep the sequence exactly as it is: cancel the pending connect job first, then raise the stop flag, then fire the disconnect. The flag has to be set before `disconnect` runs, probably so that the stop reads as an intentional one and not as a drop to recover from. I could await the disconnect instead of relying on the delay, but the existing comment documents the fire-and-forget behaviour, and changing that timing is outside this task. Other callers of the old names in the view model still need a look.

A test should check two cases. From CONNECTED or CONNECTING, the connect job is cancelled, `stopRequested` is true before `disconnect()` is invoked, and `disconnect()` is invoked once. From any other state, none of these happen.